Every Robolectric test that talks to the local backend repeats the same companion-object boilerplate. Each one starts the backend before the class, points the "be.backend" system property at its URL, and then clears the property and stops the backend afterwards. TipForDriverTest is one of them. The copies can drift apart, and each new test has to copy them again. One shared, reusable piece of class-level setup is wanted, so each test declares the backend in a single line.

Right now TipForDriverTest keeps a lateinit Backend in its companion object. Its @BeforeClass calls Backend.start() and sets "be.backend" to backend.url(), and its @AfterClass clears the property and calls backend.stop(). ValidDeepLinkTest, PresetMessageTest and GatewayRepositoriesTest carry the same block, almost line for line. GatewayRepositoriesTest notes why it has to be class-level: the application reads the backend setting when it starts, which is before @Before. So the property has to be set before the class runs, and that rules out a per-test rule or plain @Before.

I'm moving this into a JUnit class rule, BackendRule, in xyz.be.transport. It owns the start, the property, and the teardown in the right order. In Kotlin the rule has to be exposed as a public static field or getter; here it is a static getter, so the declaration is `@get:ClassRule @JvmStatic val`. TipForDriverTest never touches the backend instance directly, so its only change is the one-line rule, plus swapping the AfterClass, BeforeClass and Backend imports for ClassRule and BackendRule. GatewayRepositoriesTest calls lastOtp and url(), so the rule exposes the running server as `server`, and those calls become backend.server.…. A run of TipForDriverTest should still pass unchanged. That confirms the property is set before the application starts and cleared afterwards.